The view lookups in Ftime's setup, and in many other views, fragments and adapters, still wrap `findViewById` in explicit casts such as `(TextView)`. The casts are redundant and add noise, and the IDE flags every one of them. They should go without changing behaviour.

Ftime's setup looks up six views: `cityView`, `ymdwView`, `hourView`, `minuteView`, `secondView` and `separatorView`. It casts each result to `TextView` before storing it, then sets a typeface loaded from "ext/unl.ttf". With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. The casts are therefore redundant and generate lint warnings. Dropping them leaves the same field types and the same runtime check, since the compiler still inserts the cast at the call site. A wrong id or view type would fail the same way as before. The typed-array try/finally block and the typeface calls stay untouched.

I'm keeping this purely mechanical rather than switching to view binding. That would be a much larger change across layouts. The same cleanup applies to the adapters' view holders and the fragments, including `findViewWithTag` in RingFragment. A stray pair of extra parentheses around the cast in WjFragment's `showShareLayout` also goes. Before relying on inference, I should confirm the compile SDK is new enough. No new test is needed. A build and a quick launch showing the clock screen render as before is enough.